Only one audio tool, the format converter, is tested end to end, so the others (extraction, compression, trim, concatenation, speed, volume, denoise, segmentation, pitch, audio/video separation) can break unnoticed. Two of them already seem wrong: moving the denoise slider does not change what the job does, and the title and artist typed into the converter's Info rows do not show up as tags in the output file. Each audio tool should be driven the way a user does it, from the home screen's tool list through to its output file. The output should be checked for what the tool promises, including a job whose input can no longer be read.

Today the test class has a single case, convertFormat. It writes a two-second WAV, opens "Audio converter" from the main screen, picks .MP3 and taps Next. It then takes the single task from Jobs.awaitTasks and asserts status 3, an mp3 container and a length of about 2.0 seconds. That proves the queue runs one job. It does not check the Info fields, whether the app returns to its task list, or any other tool. I want one case per tool in the same style. Each checks a property a user would notice: speed 2.0x halves the length, trimming leaves 3 seconds, volume at 25 roughly halves the peak, pitch at 70 raises a 440 Hz tone by about 1.2, and so on.

Writing these exposes two app bugs. In AudioDenoiseActivity the seek bar callback updates the label, but for each convert param it only evaluates `it.denoise` and never assigns it, so the chosen level is dropped. It should set `it.denoise = progress`. In MultimediaUtils the title, genre, artist, album and date go through recorder.setAudioMetadata. That probably attaches them to the audio stream, not the container, which is where a probe of the file's metadata looks. Switching to setMetadata should make "Evening tone" and "Test Band" readable from the output.

To reach such bugs the sliders must move the way a finger does. Calling setProgress directly would probably not report fromUser, so a listener that only acts on user moves might never run. I dispatch down, move and up touch events at the x position for the wanted progress. Then I assert the bar's progress landed within one percent of the range. For pitch I count zero crossings in the decoded 16-bit samples. For volume and denoise I compare peak sample values. The denoise input is a 4000 Hz whistle, well outside the band the comment gives for level 50, so its peak must fall below a quarter of the input's.

Running many Robolectric cases in one class brings shared state. AppDatabase and LocalFileModel keep a static `instance` tied to the previous test's storage. So before each test I close any open database and null both fields by reflection, which acts like a fresh process. Jobs.awaitTasks has a race: it asks for executing tasks before ready ones, so a task that starts between the two queries can come back unfinished. I keep asking until no task has status below 3. Tools also read their files asynchronously, so after opening one I wait until "Loading..." is gone before touching anything.

Finishing a job should also leave the user somewhere sensible. After the tasks end I return twice from the tool to the main screen. I wait for TaskFragment to list each output file by name and assert every output exists. Segmentation can produce two files and separation produces an audio file and a video file. I split those by whether a video stream is present and check the video is 160 pixels wide.

The failure path needs its own case. I pick a WAV in the speed tool, then overwrite it with text before tapping Next. The task should end with status 4 and leave no output file. The task list should show "Failed (1)", and tapping the failed entry should bring up a dialog with "Got it". That pins down that an unreadable input is reported, not silently dropped or left half-written.